The print job and the other plugin tasks take their Dart call's answer as a project-local result type instead of Flutter's own MethodChannel.Result. That leaves the plugin code cut off from the real channel API. Jobs should accept and answer through Flutter's Result directly, so any channel handler can pass its result straight in.

Right now PrintJobParams holds its callback as result.MethodResult, and its constructor takes one. ConnectTask, BackgroundTask, both PrintTask classes, ResultTask and TaskRunnable do the same. The handlers also use their own call and handler types, methodhandler.MethodHandler and app.coroutine.ChannelHost. So a result that Flutter hands to onMethodCall cannot be passed into these jobs without an adapter. I want to switch the field and the constructor parameter to io.flutter.plugin.common.MethodChannel.Result. I would rather not wrap Flutter's Result in the local interface, because that keeps two parallel result types around. The label fields and the isDone and generatedPages counters stay as they are.

Everything that builds a PrintJobParams, and every place that sets or reads plugin.pendingResult, probably needs the same type change. That code still needs a look. The test double RecordedAnswer has to implement Flutter's Result, or the tests stop compiling. A test should check that a print job's success, error code and details reach RecordedAnswer exactly as before.